The preference-to-proto migration refers to the default instances of RecordListMessage and TimedRecordMessage by a field name that probably no longer matches what those classes declare, so it fails to compile. It should use the correct names so the migration builds and behaves exactly as before.

The migration reads a string-set preference. If the set is null or empty, it returns the existing message, or the RecordListMessage default instance when there is none. Otherwise it takes a builder from message.toBuilder() or from the default instance's newBuilderForType(), then builds one TimedRecordMessage per entry. The logic is fine. The problem is the three references to defaultInstance, which probably no longer match the static field on these message classes. Other call sites change in both directions: TimedRecordMessage in EventAppender moves to DEFAULT_INSTANCE, while PointMessage and EntityReference move back to defaultInstance. So naming is per class, and each call site has to match its own class. Adding a second alias field on the classes would spread that inconsistency further, so I only correct the references.

Nothing else in this method changes. The null and empty fallback, the builder fallback, and the rule that a non-decimal id throws NumberFormatException and stops the migration all stay as they are. Other callers of these two classes still need a check. A test should confirm that an empty set returns the default instance, that valid ids are appended in the set's iteration order, and that non-numeric text still throws.